The video campaign dialog class is cluttered with casts that do nothing. In several places the dialog's context is explicitly cast to Context when a network requester or a custom toast is created. Layout weights for the title and subtitle views are written with a float cast on a plain literal. These casts make the code noisier and suggest a type conversion is happening when none is. The cleanup should remove them while leaving behavior exactly the same: the same click-tracking and completion requests, the same toasts, and the same title/subtitle layout.

The dialog builds a com.igaworks.adpopcorn.cores.net.NetworkRequester lazily in two places. One is the browser-landing path, where it fires the click-track request when clickTrackUrl is non-empty. The other is the reward-completion path before completeUrl is chosen. In both, `context` is passed as `(Context) context`. The same cast appears when a CustomToast is built for the remaining-time message and the watch-to-end message. The title and subtitle TextViews get LinearLayout.LayoutParams with MATCH_PARENT, height 0 and weight `(float) 1`.

`context` is already used directly as a Context elsewhere in the class, for example in `new TextView(context)`. So the cast to Context is probably redundant, and dropping it should not change which constructor is chosen. I still want to confirm the field's declared type before removing the cast, to be sure no overload resolution depends on it. For the weight, the three-argument LayoutParams constructor takes (int, int, float). An int literal 1 widens to float 1.0f, so the call and its result stay the same.

The alternative would be to leave the casts in, or to swap `(float) 1` for `1f`. Both work. Removing the casts outright is the smallest change that conveys the intent, and it keeps the lines consistent with other constructor calls in the file. I am not touching the surrounding logic. The null check on `requester`, the staging-server URL switch, the diffTime handling, the toast duration argument, scaleHeight and Gravity.BOTTOM all stay as they are.

No other file needs to change. There is no behavior to pin down beyond compilation. A useful check is that the class still compiles, and that the title and subtitle rows still split the header height evenly, each with weight 1. Beyond that, clicking through a video campaign should still send the click-track request and show the same toasts as before.